The order totals in the ordering adapter decide whether a product counts toward the shareholder or the internal subtotal by comparing against the bare codes 888 and 999. The product detail dialog does the same, and the repositories and screens that trigger updates pass raw update-type numbers such as 1, 3, 5 and 6. Nobody reading this code can tell what those numbers mean, and a code that changes would have to be hunted down everywhere. The wanted outcome is named, shared definitions for these codes, with totals and labels behaving exactly as today.

Today the adapter has two loops with the same shape. One runs over RequestItem and the other over OrderItem. Each loads the Product by productId, adds quantity times getSaleFee() to totalPrice, and then adds that same amount to totalShareholder when getShareHolder() equals 888 and to totalInternal when getInternal() equals 999. The trailing comments are the only hint of what the numbers mean. The same two codes show up again in the product detail dialog's label, and the update-type integers are spread across the repositories' GetUpdateTypes and an execute(3) call in the customer financial screen.

I plan to point all of these at constants on a shared Enumerations class in the Business.Domain package. That gives ShareholderType.SHAREHOLDER, ProductPreparationType.INTERNAL and UpdateType values such as FULL_UPDATE, STOCKS_UPDATE, COVERAGE_UPDATE and CUSTOMER_INFO_UPDATE. I prefer plain int constants to Java enums. The getters return ints compared with ==, and GetUpdateTypes builds an ArrayList<Integer>, so enums would mean conversions at every call site and possibly touching the database models. Using constants keeps each edit a direct swap. A local constant inside each file would leave the values duplicated across files.

The risk is a typo in a constant's value, which would quietly change the totals or which updates a repository subscribes to. I need to check that SHAREHOLDER is 888, INTERNAL is 999, and the update types map exactly to 1, 3, 5 and 6. A test should cover an order that mixes shareholder and non-shareholder products and internal and imported ones. It should assert that totalPrice, totalShareholder and totalInternal match the current results for both the request and order paths.